The permission-application form keeps its fields in static members whose names don't match what they hold. The EditText bound to R.id.pname is called fromTimeInput, yet it holds the employee name, is saved under "Employee Name" and is validated as a name. The string sent as the email body and passed to PDF generation is called encodedSignature. The PDF attachment's file name lives in unusedText. Anyone reading the submit, email or test code has to rely on comments to know what is going on. Please give these members names that say what they hold, with no change in behaviour.

Today the fragment declares static fields that other classes reach straight into. fromTimeInput is bound to R.id.pname. It is filled from the "Employee Name" preference, and its text is copied into employeeName in both onFocusChange and onTextChanged. It then gets the name errors: "Enter a valid employee name e.g. : R.Ram", "Enter minimum of 3 characters" and "Maximum of 25 characters are allowed". Nothing about it has to do with a from time, and there is already a separate fromTimeButton for that. A comment in the class and another in the submit listener exist only to explain the mismatch, which shows the name is actively misleading.

Two more fields have the same problem. encodedSignature is handed to formData.generatePdf and put in the email's EXTRA_TEXT, so it is the report text, not a signature. unusedText is set to "Apply Permission.pdf" in the email thread and used to build the attachment path, so it is not unused. It is the PDF file name. The email thread also needs a comment to say this.

I'll rename them to employeeNameInput, reportText and pdfFileName. There is also a field that nothing visibly uses: the int unusedInt, which sits between pickedMonth and currentMonth. For the int, pickedDay fits the pickedYear/pickedMonth group and probably matches how the date picker is meant to fill it. I still need to check whether anything assigns it. I'm choosing renames over adding getters or wrapping these in an object. The statics are reached directly from SubmitClickListener2, EmailSendThread and the tests, and changing that access pattern would be a much bigger change than the naming problem calls for. Keeping them static and public to the package keeps the change mechanical.

Behaviour must not move. The preference key "Employee Name", the error strings, the min 3 and max 25 length bounds and the "Apply Permission.pdf" file name all stay as they are. In onTextChanged, the check that matches the editable by comparing getText().hashCode() with s.hashCode() keeps the same logic, with only the receiver renamed. The explanatory comment in the submit listener ("fromTimeInput holds the employee name") becomes pointless and should go. The one in the email thread should say pdfFileName. The comment in this file above the pname binding can stay, because it still describes what the field receives.

Every reference outside this file has to follow. In SubmitClickListener2 that means the employeeName read, the mandatory-field check, the three setError calls and the editor.putString for "Employee Name". In EmailSendThread it means the generatePdf argument, the EXTRA_TEXT extra and the path building. PermissionFormTest uses fromTimeInput in the fill helper, the preference restore assertions, the invalid-name error check, the missing-field submit test and the clear-button loop. Other classes may reference these statics too, so I'll search the whole project for each old name before finishing. Since these are static fields, any stale reference fails to compile rather than failing silently.

For tests, the existing ones should pass unchanged once they use the new names. Restoring "R.Ram" from preferences into employeeNameInput pins the persistence key. Typing "R.Ram 2" and getting the valid-name error pins the validation wiring. The clear test confirms the field is still among those reset. The mandatory-fields alert with only the name set confirms the submit check still reads the name field. No new behavioural test is needed, because compiling and passing the suite is the evidence that nothing changed.